The one-to-one chat screen calls numbered presenter methods (finishCall2, sendGift4) for ending calls and sending gifts. These suffixes are unclear and hide which variant is meant. The wanted outcome is that the screen calls plainly named presenter methods, with call-ending and gift-sending behaviour unchanged, so the code is easier to read and maintain.

Today the activity ends calls through presenter.finishCall2 in two places. One is its own finishCall, which passes cameraId after setting callFinished. The other is the teardown path, which passes roomId only when callFinished is still false. Gift sending goes through presenter.sendGift4 with the first ToUser, and only when the ids list is non-empty. The numeric suffixes tell a reader nothing, so I am moving these call sites onto presenter methods named finishCall and sendGift, keeping the arguments identical. I am not adding new behaviour.

The presenter interface and its implementation probably need the matching rename, and any other callers of finishCall2 or sendGift4 still need a look so nothing keeps pointing at the old names. I also need to check that the presenter has no existing finishCall or sendGift overload whose signature clashes. The guards stay as they are: callFinished still stops a second end-call, and an empty ids list still sends nothing. A test should pin down that the call ends once per session and that a gift goes to ids.get(0) with roomId.